The review list in PostReviewFragment misbehaves. Coming back to the screen resumes paging from wherever it last stopped rather than reloading from the start. Scrolling fast while a page is still loading can send overlapping requests. The list should refresh cleanly on return and load pages once each.

Right now onResume calls loadReviews whenever there is a network connection, but page, loadState and hasMore keep whatever values the last session left. A return to the screen therefore probably fetches a later page, or appends to the list instead of replacing it, and may stop early if hasMore was already false. I will reset page to 0, loadState to "0" and hasMore to "true" before calling loadReviews, so the first page replaces the list. The other paging fragments probably get the same fix and should match.

loadNextPage also has no guard against firing again while a request is still out, so each scroll callback can bump the page and start another call. The progress dialog is already shown for the duration of a request, so I will return early whenever progressDialog.isShowing(), rather than add a separate in-flight flag. One thing still needs a look: whether this fragment's onFailure leaves page advanced after a failed later page. PastReviewFragment steps page back in that case. Tests should check that a resume after scrolling asks for page 0 and replaces the list, and that a second scroll during a load sends no second request.